The main-thread and logging helpers in CompatUtils have vague names. postTask, runOnMain, execute, animate and log give no hint which thread the work runs on or what the call does, and some callers use a separate MainThread class for the same job. The helpers should have descriptive, consistent names so that call sites say plainly whether work is posted to the main thread, run on the UI thread, or logged at debug level.

In TaskDispatcher, one branch gives the list an item binder and then hands an ActionRunnable to CompatUtils.postTask. Another branch resets the UI when there is a fragment and the sheet is null or not valid. It wraps closeDrawerLater and refreshSheets between two CompatUtils.runOnMain calls carrying MainScreenRunnable kinds 8 and 9. The cache-clearing job calls CompatUtils.log before jobFinished. None of these names says which thread is used or what log level applies. So I am giving the helpers clearer names: postToMainThread, runOnUiThread and logDebug. Other files get the matching updates, such as replacing MainThread.post and postDelayed, and renaming animate to animateWithDefaults.

This is a rename, except that elsewhere the consumeResult wrapper around deleteFile is dropped and ExportController casts to Activity instead of HostActivity. The behaviour of each call should stay the same, and in this file I change no arguments, conditions or ordering. I still need to check that postToMainThread keeps postTask's posting behaviour and does not run the task inline. I also need to check that runOnUiThread keeps runOnMain's behaviour, because the relative order of kinds 8 and 9 around the synchronous fragment calls may depend on it. A compile of every caller catches any use of the old names I missed. A test should pin that the reset still runs only under the same condition.